Tapping a slot in the template preview does not reach the slot list or log correctly. The click listener uses the activity's old short names for its log tag and its slot list, and the preview activity now exposes those under descriptive names. Tapping a picture, video or text slot should open its editor again, and the listener should compile against the rewritten preview.

The click listener logs under activity.u and reads the slot through activity.V.getItem(position) in two places: once at the top of onItemClick, and again in the text branch, which falls back to clip.title when the text is empty. The preview activity has been rewritten. It now holds the slot list as a public TemplateListAdapterHolder named adapterHolder, and it probably uses a TAG constant for logging. So u and V are gone and the listener no longer compiles. W is kept under its old name because the preview activity still declares it as the slot tapped last, the one a picked medium or edited text goes into, so I leave that alone.

The smallest fix is to point the three references at TAG and adapterHolder and keep the branch logic as it is. I need to check that TAG exists on the activity and that adapterHolder is built before any click can arrive. A test should tap a text slot and check that W records the position and that the editor opens with that slot's text.